The generated view-binding classes for several activities, including information submission, depend on a Compose helper utility just to look up their fragment container. Binding classes should use the standard view-binding lookup instead, so they stop depending on the Compose helper code. Binding must still succeed when the container is nested, and must still fail fast, naming the missing id, when it is absent.

Right now each `bind(View rootView)` calls `ComposeHelpers.findViewByIdRecursive` to find its `FragmentContainerView` and casts the result. A null result builds an error from `getResourceName` on the missing id. Some classes do this directly. The financial ones use a labeled `missingId` block that keeps `id` pointing at the view that failed. Two use raw integer ids. The only reason these classes import `app.ui.compose14` is this lookup. I will switch each call to `ViewBindings.findChildViewById` with the same arguments and leave the casts, null checks and error messages as they are. The class in front of me gets the same edit as its siblings.

The library lookup probably searches beneath the root rather than matching the root itself. I still need to check that no layout uses the container as its root view, and that the nested-depth comments stay accurate. The module needs the viewbinding dependency. Any remaining uses of `ComposeHelpers` in the files not yet reviewed still need a look. A test should confirm that `bind` finds a nested container, and that a missing container throws with its resource name in the message.